The loader, expander and AudioService interfaces that the playlist managers depend on have been renamed to one shared vocabulary. This playlist manager still calls the old names, so it no longer builds against them. It should use the current interface while behaving exactly as before. A load in progress is still cancelled on destroy or on a cancel request, and a save is still left alone. Expanded playlists still inherit the existing playlist's metadata and image. Stale files are still rejected, and AudioService is still told about loaded and expanded playlists.

Today this manager talks to Playlist.PlaylistLoader through its own older vocabulary. It checks isReading() and isWriting() to decide whether onDestroy should cancel. It sets state to a value of a nested State enum, reads with readFile, tests hasFailed, builds with readPlaylist and writes with writeFile. The expander receives an artwork field, and the finished result comes from getPlaylist(). AudioService is notified through playlistExpanded and playlistLoaded. None of these match the interface as it now stands, so the class breaks the build rather than misbehaving.

The fix is to move every call site onto the shared names. Those are isPending/isRunning, LoaderState.CANCELLED, read, isFailed, toPlaylist and write on the loader. On the expander they are imageUrl and build(). On AudioService they are onPlaylistExpanded and onPlaylistLoaded. I could keep the old names alive as deprecated aliases on the loader and the service. But several sibling managers are being moved onto the same names already, so aliases would only keep two vocabularies alive and leave room for them to drift apart. Renaming at the call sites keeps the logic untouched and the intent obvious.

The one spot where semantics, not just spelling, could shift is the onDestroy guard. It used to cancel while the loader was reading or writing. It will now cancel while the loader is pending or running. I still need to confirm how the new states map. Pending probably covers a loader that exists but has not started, and cancelling that is harmless. The save is still protected by the separate status != PlaylistStatus.SAVING check, which I am not touching. The ACTION_CANCEL path sets CANCELLED regardless of state, as it does now.

Everything else should stay the same. The staleness check still computes age as loadTime minus loader.timestamp and returns null with STALE when the file is too old. FRESH is set before AudioService is told about the loaded playlist. In expansion, artist, genre and album are still copied from the existing playlist, and the image field now goes across as imageUrl. AudioService still gets the pre-expansion playlist before broadcastPlaylistExpanded, and saving after expanding still follows. I should also look for other places in this class that touch loader or expander fields under old names and have not been moved yet.

A test should pin down the observable behaviour, not the names. A load cancelled mid-way leaves no playlist. A future or too-old timestamp yields STALE and null. A good file yields FRESH, and AudioService is notified before the loaded broadcast. onDestroy during SAVING does not cancel the loader, while onDestroy during a load does. An expanded playlist carries the original's artist, genre, album and imageUrl. A save ends in SAVED with the saved broadcast.